The per-cell countdown in the GameScene update loop is hard to read. The local that holds one column of timers is named as if it were a tile, and the decrement carries a redundant double cast. Readers misread what the loop touches, so make it clear without changing behaviour.

In the update loop, for each of the 2×2 cells, the code takes cellTimers[columnIndex] into a local named tile and subtracts deltaTime from tile[rowIndex]. The result is cast first to int and then to short. The name is misleading because the array is one column of timers, not a tile. The int cast adds nothing: short minus deltaTime already promotes to int or wider before narrowing, so only the final short cast decides the stored value. I rename the local to columnTimers and drop the inner cast.

One case needs care. If deltaTime were a long or a floating type, removing the intermediate int cast would still not change the result. Long-to-short truncation matches long-to-int-to-short, so long is fine. A float or double is fine too, since Java narrows it to short by way of int, so I need not confirm the type of deltaTime. The reveal and threshold condition that follows still reads cellTimers directly, and I leave it untouched. A test should confirm that timers fall by deltaTime and that cells re-randomize at the same moments as before.